Callers that build a default XPanelConfig from a widget code only work if they use the exact factory name `createForWidgetCode`. Code written against the naming used by other widget config factories fails to compile. XPanelConfig should accept those common factory names too, so callers do not need to know each class's own factory name.

Today XPanelConfig's companion has one entry point, createForWidgetCode(code). It checks the code against the astronaut XPanel widget types and returns a matching config. Sibling config classes name the same idea differently: ClockCustomConfig uses create, PictureConfig uses forWidgetType, and WoodenFishConfig uses createForCode. Callers that assume one naming scheme, such as create, createDefault, fromCode or parse, hit unresolved references. I could rename the factory or bring every call site into line, but that would break existing callers of createForWidgetCode. Instead I add thin aliases to the companion (create, createDefault, defaultConfig, fromCode, parse, parseFromCode), and each one just delegates.

The sibling configs get similar aliases, so the behaviour should be the same wherever a caller lands. Because every alias forwards, no branching logic is copied. A test should check that each alias returns a config equal to what createForWidgetCode returns, both for an astronaut code and for a code that is not an astronaut type.